In this ViewPager adapter, every change to the item list makes the pager throw away and re-inflate every page, including the one on screen. Appending pages rebuilds and rebinds pages whose item has not moved, which wastes work and can make the visible page flash or lose its view state. Pages whose items keep their place should stay as they are, while a cleared list must still drop its old pages.

Right now getItemPosition always returns POSITION_NONE. After notifyDataSetChanged, ViewPager therefore treats every shown page as gone: it calls destroyItem and then instantiateItem, which inflates a fresh ViewHolder and binds it again. The comment says this is on purpose, so that clearing the list gets rid of stale pages. The trouble is that it does the same when pages are only added. To do better, the adapter has to answer the question "which item was this page made for?", and a ViewHolder cannot answer it. So I plan to keep a map from each holder returned by instantiateItem to its item, filled in instantiateItem and emptied in destroyItem. getItemPosition can then look up that item's current index in items and return it, falling back to POSITION_NONE when the holder is unknown or the item is no longer in the list.

The map is an IdentityHashMap because holders are distinct objects and should not depend on equals. The item lookup goes through items.indexOf, though, which uses equals, so equal items count as the same item, and with duplicates the first index wins. That corner still needs a look. When the list is cleared, indexOf returns -1 and the page is dropped as it is now. If an item moves to a different index, the page is kept and repositioned but not rebound, which matches the intent. A test should check that appending items leaves the existing holder the same object, that clearing destroys it, and that destroyItem removes the holder from the map so it does not leak.